The Chengdu air quality notification misbehaves in two ways. A bulletin for a new day never appears if its hour is not later than the last stored hour, so morning bulletins after an evening one are lost. The notification already on screen also disappears whenever the service runs, even when the incoming bulletin is older or a repeat. Only genuinely newer bulletins should replace it.

Right now `notification()` calls `manager.cancelAll()` and `startForeground(0, notification)` while it builds the notification, before anything decides whether the bulletin is new. So every run wipes whatever is showing, even when nothing replaces it. The newness check then requires `pushDate>=Save.getDate(...)` and `pushHour>Save.getHour(...)` together. This compares the hour across different dates: a stored 20 o'clock bulletin from yesterday blocks today's 8 o'clock one. The old comment also admits that with nothing stored, hour 0 never passes.

I am changing the test to an ordered comparison. A later date wins outright, and the hour only matters when the date is the same as the stored date, which I read once into `savedDate`. I am also moving `cancelAll()` and `startForeground` out of `notification()` and into the branch that shows a bulletin, just before `manager.notify`. That way an older or repeated bulletin leaves the current notification alone. I am not adding a separate guard in the builder, because keeping the decision in one place is simpler. `manager` is still assigned in `notification()`, and I still need to check that it always runs before the check. Tests should cover these cases. Stored (d, 20) with an incoming (d+1, 8) must show. Stored (d, 20) with an incoming (d, 8) or (d, 20) must not show, must leave the existing notification in place, and must not update the saved values. With nothing stored (date 0), any bulletin must show.